The code still casts the result of findViewById, for example (RecyclerView) view.findViewById(...). These casts add noise and trigger lint "redundant cast" warnings. Remove them here and in the other adapters and fragments with the same pattern, with no change in behaviour, so the code reads cleaner and the warnings go away.

In HomeFragment, intiRV_providers and intiRV_waitList look up home_rv and home_rv_pending with view.findViewById and cast the result to RecyclerView. Since Android API level 26, findViewById is generic and infers its return type from the assignment target. Since mRecyclerView and requestRecyclerView are declared as RecyclerView, the cast does nothing, and lint probably reports it as redundant. The same pattern shows up in MessageAdapter, where an ImageView is looked up from an inflated dialog layout.

The fix is to drop the casts and keep the assignments as they are. Nothing else needs to change, because the field types already give the target type and runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, just as it does now. Other files that still use explicit casts need a look so the cleanup stays consistent. No new test is needed; the screens that use these lists should still build and behave the same.